The no-grouping itinerary models use opaque list types, mg0.b_2 and mg0.e_2, whose meaning is unclear to anyone reading or calling them. ItineraryNoGroupingLineLeg is also internal, so code outside its module can't construct or inspect leg data. The models should use readable immutable-collection types, and the leg class should be usable from other modules.

Right now ItineraryNoGroupingLineLeg is an internal data class. Its stopNames field is typed as mg0.b_2<String>, and NoGroupingItinerary.lineLegs and ItinerariesNoGroupingState.Success take mg0.e_2 for their lists. These names say nothing about the contracts behind them. From how Success uses them, taking an e_2 in the constructor and exposing it as a b_2 "through its read-only type", they probably correspond to a persistent list and its read-only immutable view. I'll switch to kotlinx.collections.immutable: ImmutableList<String> for stopNames, PersistentList for constructor inputs, and ImmutableList for the exposed Success.itineraries. Plain List would lose the stability guarantee Compose relies on, so it isn't a good substitute.

I'm also dropping internal on the leg class. It appears inside the public NoGroupingItinerary, and other modules need to build it. Every caller that builds these lists still needs checking so that it produces persistent or immutable lists, for example via toPersistentList. Tests should confirm that Success keeps the same list instance, that equality still holds, and that an empty lineLegs behaves as before.